The reporting thread's throughput math uses a local named `nanoTime` that actually holds the number of nanoseconds in one second. Next to `System.nanoTime()`, which returns a timestamp, the name reads as if it were a moment in time. That makes the passes-per-second calculation, the elapsed-seconds columns and the stop condition hard to check at a glance. The value should carry a name that says it is a unit conversion factor. Output and behaviour must stay exactly as they are. This is a readability cleanup, alongside similar tidying in the perf test classes.

In `RPTThread`, the local `nanoTime` is set to 1000 * 1000 * 1000. It is used in five places. It scales `avgNumb` and `allNumb` into per-second rates, dividing by `avgRunNanoseconds` and `hasRunNanoseconds`. It converts those run times to whole seconds for the `tps-avg` and `tps-all` fields. It is also the multiplier in the exit check `hasRunNanoseconds >= seconds * nanoTime`. The very next line calls `System.nanoTime()` for `sTime`, so the same word means a conversion factor on one line and a clock reading on the next. A reader checking whether the rate formula is right has to stop and work out which one is meant.

I'll rename the local to `nanosPerSecond` and update all five uses. It stays a local `final long`. Turning it into a class constant, or using `TimeUnit.SECONDS.toNanos(1)`, would also work, but it would widen the change beyond what is needed. A plain descriptive name already makes the formulas read correctly. The initializer is still an int expression; 10^9 fits in an int, so widening it to long keeps the value unchanged. Every arithmetic use keeps its current operand order, so overflow and truncation behaviour stays the same. That includes the existing comment's example of 6000 passes in 5,000,000,000 ns giving 1200.

Nothing outside this method refers to the local, so no other part of this file has to change. The other perf classes get their own unrelated tidying: an imported `Signature`, a lowercase `publicKey`, and reuse of `signAlg` and `symmetricAlgorithm`. Since output should be identical, a test would pin the formatted report for known counts and durations, plus the exact stopping point at `seconds` worth of nanoseconds.